The vehicle loan personal details step has no salutation list to pick from. It also has nowhere to hold the months at the current address or the residence type the applicant chooses. Without these the form cannot be completed the way the loan application expects. The salutation list should come from the server, begin with a "please select" hint, and show names while sending the matching ids.

The shared ApplyVehicleLoanViewModel already loads the identity and income proof lists. It calls the API through HomeLoanCalls.run and feeds the returned rows as name/id pairs into fill, which writes two parallel lists. Salutations fit the same pattern. I'll add a loadSalutations method that calls apiService.vlSalutation and maps each VLSalutationResponse to its list value and its value_detid. value_detid gets converted with String.valueOf, because here it probably isn't a string. The method then fills salutationOptions and salutationIds behind a please_select hint, and per the doc comment that hint carries id 0. I'm reusing fill rather than hand-building the lists so the hint and pairing behave the same as the other dropdowns. Failures go to failureEvent, and the spinner state goes through loading.

The fragment side reads the spinner position. It only takes an id when the position is above 0 and inside salutationIds, so the hint and an empty list are both skipped. I also need monthsSelected, defaulting to empty, and downPayment, defaulting to "0", which the residence-type radio group sets. A test should check that index 0 is the hint and that names and ids stay aligned afterwards.